The fragment-specific component manager type is used everywhere, including in activities, where the name misleads readers and no longer fits. The logging API is also imported from a local module rather than Flogger. The activities and fragments should all refer to a general component manager and to Flogger's logging API.

In this activity the componentManager field is declared as FragmentComponentManager, even though it belongs to an activity. Related activities make the mismatch explicit: their comments say onCreate casts the same field to ActivityComponentManager. The name suggests a fragment-only scope the field doesn't have. The same type appears across fragments and base classes too. Examples are AppPickerFragment4, SettingsPreferenceFragment, and HiltFragmentBase6's createComponentManager and getComponentManager. So I'm switching the whole set to ComponentManager in one pass rather than adding an activity-specific alias that would leave two names for one thing. The field types, the imports, and the constructor calls (this, true) all change together. Any override or cast site in files I haven't opened probably needs updating too.

Separately, LoggingApi should come from com.google.common.flogger. The casts around logger.atWarning() then resolve against Flogger's interface. That interface probably exposes the same chained methods, but I still need to check each call site.

A compile across every affected module is the main check. A test should also confirm that getComponentManager still returns a single instance and that the ActivityComponentManager cast in onCreate still succeeds.